This area-picking screen no longer builds. The model, API URL, tools, base activity and activity-stack helper it uses now live under the com.tech.galvetec packages, not com.tech.koufu. The screen also refers to the draw-money and open-city screens by simple name. It needs to compile against the new layout and behave as before.

The screen imports AreaBean, ClickToWinApiUrl, GalveTecTools, BaseActivity and AppManager from com.tech.koufu. The related files in this move show those types under com.tech.galvetec: for example, AppManager now exists as com.tech.galvetec.utils.AppManager. The other screens are already importing from the new packages, so the old paths probably no longer resolve. The screen also refers to DoDrawMoneyFragment and OpenCityActivity without a package. Those now sit in com.tech.galvetec.clicktowin.activity, so they need explicit imports, which suggests this file is not in that package.

I'm only changing imports, not the logic, because the classes keep their names. One exception: R stays com.tech.koufu.R. The resource namespace probably hasn't changed, and the other migrated files keep it too. I still need to check that the new AppManager offers every method this screen calls, such as addActivity, finishActivity and finishAllActivity. A clean build plus a quick run through choosing an area is the check. That run should confirm the screen still opens and closes the draw-money and open-city screens correctly.